Every activity holds its header bar, a HeaderBar instance, under a different field name: loader, helper, helper7, windowHelper, dialogHelper, chatHelper and so on. The names do not say what the field is and make the activities harder to read and compare. The same field should carry one clear, consistent name in every activity, with no change in behaviour.

In this activity the HeaderBar field is called loader. It is bound in onCreate, where its title is set to "寻车启事" and the back button is wired. The WebView client also uses it: onPageStarted shows the loading indicator and onPageFinished hides it. The name probably comes from that loading-indicator use, but the object is the activity's title bar, and other activities use helper, helper2 to helper7, windowHelper, dialogHelper or chatHelper for the same thing. I'm renaming all of them to titleBar. That describes what the field is rather than one thing it happens to do here, and it fits its role as the header.

This is a pure rename. Every call stays the same: bindActivityHeader, setTitle, setBackButton, showLoadingIndicator and hideLoadingIndicator. So the loader name has to be replaced in onCreate and inside the anonymous WebViewClient. The field is private, so nothing outside the class can be relying on it. Other activities still need a look for leftover ad-hoc names and for any local variable that already uses titleBar and would clash. A compile check across the project is the real test. Beyond that, a quick look that the title, back button and page-load indicator still behave as before is enough.